Across the activities, overrides of the JSON callback's success and error handlers name their first String parameter inconsistently: sometimes "url", sometimes "uuid". This misleads readers about what that argument holds. The names should consistently reflect that it is a message.

In this activity the handleSuccess override for the exercise-detail request calls its first parameter "uuid", while some sibling activities call the same slot "url". The body never reads it; it checks isDestroyed() and then works with the response. The naming is just inherited drift. What the argument really carries probably matches the base callback's own naming, which I should confirm in JsonCallback before settling on "msg". Renaming a parameter in an override changes no behaviour, so this is purely a readability change.

I'm renaming it to "msg" here and in every other handleSuccess and handleError override, including the super.handleError(msg, response) calls. While I'm in this file, I'll also rename the item-click lambda's "view1" to "view". I need to check that no enclosing local called view exists, because that would clash. There is nothing meaningful to test beyond a successful compile.